The nodeset binding table in the script editor breaks when a row has no field selected yet. If a user adds a row and leaves the field cell empty, collecting the bindings throws because the empty cell is dereferenced. Looking up a binding for a field can also fail when the field cell holds a field object rather than a plain ID string, because that read assumes a string. Rows without a field should simply be ignored when bindings are gathered, and lookups should work whatever form the field cell's value takes. That way, half-filled rows no longer crash saving or lookup.

Right now getNodesetBindings walks every row of tableModel and builds a NodesetInfo and a JsonField for each one. The JsonField comes from calling toString on the JSON_FIELD cell, so a row whose field cell is still null throws a NullPointerException. The existing comment says this openly: every row becomes a binding, and a null field cell makes toString throw. In getNodesetBinding the same cell is cast to String. The loading code fills that cell with nodeIdField.getId(), which is a string. But the combo box editor for that column probably stores a JsonField once the user picks a value, and then the cast fails.

For collecting bindings, I want to skip any row whose field cell is null before I build anything from it. A binding with no field has nothing to key on, so dropping it is better than making up a placeholder. Rows with other empty cells, such as a missing nodeset ID or type, still become bindings as they do today. I'm leaving that behaviour alone. The existing toString call already copes with both a String and a JsonField, assuming JsonField's toString gives its ID, which I should confirm. So once the null check is in place, that path needs nothing else.

For the lookup, I'll swap the String cast for Objects.toString(value, null). That accepts either value type, and a null cell stays null rather than turning into the text "null". Then I need to check what JsonField does with a null ID. source.getId().equalsIgnoreCase(null) just returns false, so a null-field row won't match. That holds only if the JsonField constructor accepts null, and I'll check that. The first-match, case-insensitive rule doesn't change. I'll update both comments to say that the cell can hold a JsonField and that null rows are skipped.

Tests should cover several cases. A table with a row whose field is null should give back only the filled rows from getNodesetBindings, without throwing. A row whose field cell holds a JsonField should be found by getNodesetBinding, with case ignored. A null-field row placed before a matching row should not stop the match from being found. Finally, rows with an empty nodeset ID but a field set should still come back as bindings.